Tests that start the app one after another do not each get a fresh process. App start now starts the polling daemon and lamech push's hourly pull, but state from both outlives a test. The daemon's static timer and service reference stay set, and the timer keeps firing into later tests. Lamech push's "started" flags, scheduler, stores and controller also carry over, so the next start may skip setting its hourly alarm. Every test should begin as a new process would, so the polling and push tests can rely on the app's own start and need no cleanup of their own.

reset() walks a list of names that stand for static state a real process would lose. A bare class name has its self-holding instance or static map emptied. "Class#field" empties one value to false, 0 or null by its type, and "Class#*" clears every static the class keeps. A set of thread names marks the looper threads each app start makes anew. None of these names cover BBasePollingService or the lamech push core, and they now matter: bbase init ends by starting the daemon, and the lamech config's install now calls LamechPush.start(), which probably schedules the hourly UPDATE_CONFIG alarm and runs work on a thread named PushScheduler.

Between Robolectric tests the JVM stays up, so these statics carry over. The started flags on LamechPush and UpdateAlarm would make the next start think its work is already set up. The singletons (PushScheduler, EventStatusStore, ConfigTimestampStore, PushEventManager, PresentationController) would keep the last test's data. So I list all of them, and add BBasePollingService's pollingTimer and pollingService. I also add "PushScheduler" to the app threads so the last test's one counts as ending with its process.

pollingTimer is the tricky entry. Setting a java.util.Timer field to null leaves its thread running, and its task goes on polling into later tests. PollingJobTest handled this itself in an @After by cancelling and nulling the field by reflection. I would rather do it once in the "Class#field" branch: if the value is a Timer, cancel it before the field is emptied. A null field fails the instanceof check, so a daemon that never started is fine. This makes the rule general, and any other timer named the same way ends too. I update the Javadoc to say that a timer ends with its process. With that in place, PollingJobTest drops its @Before and @After and its own compat start, and relies on the launch having bound the daemon.

The tests that should pin this down are the two that depend on a clean start, run in one JVM with other tests. The polling test should still see isPollingActive and exactly one more polling day, with no extra count from a leftover timer. The lamech push test should find the UPDATE_CONFIG alarm scheduled with an hourly interval, which only happens if the started flags were reset before the app started again.